The tripod test's second case checks too much at once. The B16 requirement says the tripod fires at a target it sees, the client is shown where, and it spares a Brain Zombie. The current test also demands that it ignore creative players and targets behind a wall, and checks the hidden villager's health. Trim it so it pins down only what the requirement states: the tripod holds fire at a Brain Zombie. Update the class description to say so.

Right now holdsFireAtCreativePlayersAlliesAndWhatItCannotSee builds a scene in TestWorld with several parts. It puts a creative-flagged ServerPlayer at 4.5, a Brain Zombie at 6.5, and a stone wall at x = 0 spanning y 1–5 and z −6..6. Behind the wall is a Villager at −6.5, and the tripod sits at 2.5. For 60 ticks it asserts DATA_IS_FIRING stays false, then asserts the hidden villager is at full health. A pass only tells me that the ray was fired at none of the three. It cannot say which rule held, and it ties the test to behaviour B16 does not ask for. Other tests in the suite are being cut back to their stated requirement in the same way, dropping creative-player and extra-config assertions.

I'll keep the scene to the Brain Zombie and the tripod and rename the test holdsFireAtABrainZombie. The 60-tick loop checking DATA_IS_FIRING each tick stays. With no other candidate in range, a false flag can only mean the tripod chose to spare the zombie. The final health assertion goes because the villager goes. I'll also extend the class doc to mention sparing a Brain Zombie.

The setup lines that go also take their imports with them. BlockPos, ServerPlayer and Blocks become unused, so I drop those. Villager and EntityType stay, because firesItsRayAtAVillagerItSees still uses them. Line of sight and creative exemption probably deserve their own tests later if they are meant to be requirements. They shouldn't hide inside this one.